The factory on GameEngine that builds character, object and font sheets is called createSprite, but it returns a frame set that callers configure with setMode, setPalette and setCharMap. The misleading name confuses readers. Every caller should use a name that says what the factory returns.

The factory being renamed in GameEngine returns a FrameSet-like object. In this file, Unit calls it when it fills objectSprites, where MAPPED_OBJECT_SHEET gets setMode(0) and other sheets are built with true/true flags. It also calls it in loadCharacterSprite for alternateFrameSets. The name createSprite hides that these are frame sets. The other loaders in GameEngine, the font and sprite pack steps, already move to createFrameSet. So this file only needs the call sites swapped, with identical arguments and the null checks left as they are.

I'm keeping this a pure rename. I won't add a wrapper or keep an alias, because a leftover createSprite would let the two names drift apart. Behaviour must not change. The sheet index, the count of 1, the boolean flags and the setMode(0) calls all stay the same. Any test that reaches these factories by reflection probably needs its string name checked, the way the cinematic test now calls loadCinematics.